A crash log from the app records the device, the app version, the stack trace and the signed-in user's name. It carries nothing about where in the app the crash happened. When a worker thread fails on a screen such as "love car", we cannot tell from the log which page or state the user was in. The app should be able to attach its own key/value context before a crash, through CrashControl.setCrashExtraInfo. That context should appear as a JSON object in the crash log next to the existing fields.

Today CrashHandler builds a CrashBean when an uncaught exception arrives. It sets the time and the username from SPUtils, collects device info and writes the record as JSON to the crash log. Nothing the app knows at that moment gets into the record, so the log has no page or state context. The fix is a field on CrashBean for a map of strings, which the handler fills from the extra content given through CrashControl.setCrashExtraInfo. I keep the app-facing call on CrashControl and not on CrashHandler. Callers then get one small entry point and never touch the handler singleton. The handler only reads what was stored.

Edge cases. If the app never sets anything, the field is probably null. How the JSON serializer treats a null map still needs a look: it may leave the key out or write null. Extra info set on one thread and read on the crashing worker thread also needs a check, so that the value is visible there. The map is copied into the bean as a reference, which is fine for an immutable Map.of.

For the test, I extend the existing worker-crash test in MainActivityTest. After login, it sets a single entry, page mapped to "love car". Then it asserts the log contains "extraContent":{"page":"love car"}, next to the existing "worker failed" and userName checks. That pins both the key name and that the map serializes as a nested JSON object rather than a string. The toast and process-exit checks stay as they are.